The block classes that SessionTask schedules are named as vague "date continuations", so nothing says which one handles list entries and which handles bridges. The wanted outcome is names that state their role, matching the Source/Bridge naming now used in BridgeBroadcastTask, so that readers can follow the session-update path.

Right now SessionTask walks the iterator, throws ClassCastException on any non-null entry, and runs a SessionDateContinuation with the session snapshot and the current date. It then runs a BridgeSessionDateContinuation for each RuntimeBridge in the payload set and returns Unit.INSTANCE. The "continuation" names don't say what these blocks are for. In BridgeBroadcastTask I am renaming the same pattern to Source/Bridge plus Foreground/Background blocks, so I'll rename these two to SourceSessionUpdateBlock and BridgeSessionUpdateBlock to match.

This is a rename only. The constructor arguments, the call order and the iterator check all stay as they are. The doc comments on the classes stay too: the source block's invoke always throws NullPointerException, and the bridge block completes with no effect. I still need to check the rest of the project for other places that use the old names. A test only needs to confirm that SessionTask still builds and behaves as it did before.